The composable lambdas in this card (the plan list and the payment-method list) do their parameter null checks and their equality tests through calls on `v4.i_2`, a helper class whose name and single-letter methods `e` and `a` are unclear. Anyone reading the selection logic or the composer key check has to look up what those calls do. The wanted outcome is that these checks read plainly as a non-null parameter check and a null-tolerant equality test, with behaviour unchanged. The same applies to the sibling content lambdas that use the same pattern.

Each `invoke` body in `PricingSectionLambda` starts by passing `cardScope` to `v4.i_2.e` together with the name "$this$SectionCard". Inside the plan loop, `v4.i_2.a` is used three times, and inside the method loop twice. It sets `selected` by comparing `state.plan` with `plan.id`, or `state.method` with `method.id`. It also guards the key setter: `A.f_2.u` runs when `composer.O` is true or when `v4.i_2.a(composer.L(), rowKey)` or `columnKey` is false. The logic is sound, but the helper names say nothing about what they do. So the two most important decisions in the file are hard to read: which radio row is selected, and whether a stored key gets applied again.

From how they are called, `e` is probably a parameter null check that throws and names the parameter, and `a` is probably a null-tolerant equality. The Kotlin runtime already offers both under descriptive names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before swapping them I still need to look at the body of `v4.i_2`. I want to confirm that `a` treats two nulls as equal and otherwise defers to `equals`. I also want to confirm that `e` throws on null and uses the given string in its message. If either differs, a direct replacement would change behaviour.

I prefer calling the runtime functions directly over renaming `v4.i_2` or adding a local wrapper. A renamed wrapper would still be one more indirection to verify. The `Intrinsics` names are already familiar to anyone who reads Kotlin-generated code. I am writing them fully qualified, as the file already does with `androidx.compose.foundation.layout.c_2`, so no import changes are needed. The Kotlin stdlib needs to be on this module's compile classpath; that still needs a check.

There are some edge cases. `state.plan` or `state.method` may be null before the user chooses anything. With `areEqual`, a null state should mark no row as selected, unless an option's `id` is also null, in which case that row is selected. That matches what I expect from `a`. The key guard compares whatever `composer.L()` returns, which may be null or a different boxed type. In the sibling files it is compared against `Integer.valueOf(hash)`, so equality has to be by value, not identity. The skip test `(changed & 0x11) == 16 && composer.C()` and the grouping calls around it stay exactly as they are.

The same substitution goes through every file that uses the pattern, including `ScanPhotoLambda`, `DuplicateArticlesContent` and `HelpSectionsContent`. In those files the null checks name "r", "f" and "$this$item" as well as "$this$SectionCard". In `ScanPhotoLambda`, one comment describes the key guard in terms of `v4.i_2.a`, so I am updating that wording too. Once no caller is left, `v4.i_2` might be removable. I will search for remaining references before deciding that.

A test should pin down the observable behaviour. A null card scope should throw, and the message should name "$this$SectionCard". With `state.plan` set to one plan's id, exactly that row should be selected, and with a null state none should be. The same holds for methods. The key setter should run on first insertion when `O` is set, and when the stored key differs. It should be skipped when the stored key is equal, including when the stored key is a separately boxed `Integer` of the same value.